Today the SDK's install loads the app's asset FPSDKConfigAndroid.json and treats its "payment" and "social" sections as overrides of the config server's. So a game that only ships the asset to name the config server's endpoint and version also silently replaces the server's payment and social settings. The config server should decide those sections unless the game deliberately supplies an SDK-wide override. The payment module should also work end to end: enabled by the server's config, started when a user logs in, and stopped at logout.

Right now install reads the asset into ObterexSdk.defaultConfigString through AssetConfig. That one string does two jobs. RuntimeConstantsUtils takes "config_endpoint" and "config_version" from it, and its "payment" and "social" sections replace the server's. Because the asset always has to exist to name the endpoint, the override always applies too. That is the cause: an asset meant only to locate the config server ends up overriding module config.

I want to split the two jobs rather than filter which keys of the asset count as overrides. RuntimeConstantsUtils will read the asset itself through AssetConfig, keeping the file name as its own private constant. That lets me drop the dependency from the utils package back onto ObterexSdk, and remove both DEFAULT_CONFIG_ASSET and the assignment in install. defaultConfigString stays a public static, but only the game sets it, so I'll rewrite its comment to say so and update the class comment to say where the endpoint comes from. Two things need a look. The code that merges the "payment" and "social" sections has to cope with the string now being null by default. I also need to check what AssetConfig and JsonUtil.buildJSONObject do with a missing asset, since getConfigEndpoint and getConfigVersion now read the file on every call instead of once at install.

For payment to run, install should also hand the activity and the application context to FunSdk. The payment side probably relies on FunSdk for its context, and nothing sets it up there today. I'll call it next to KGTools.setActivity, before modules are created.

The test should serve a config whose modules include "payment" with empty adapters. It should assert that payment is enabled after install but not initialised, that it becomes initialised at onUserLogin, and that it is uninitialised again after onUserLogout. Payment now resolves as a real module, so the check that callApi returns null for a module missing from the config has to use some other name, such as "helpshift". Setup must also reset ObterexPayment's initialised flag between tests.